The code that calls DeviceUtil and SessionStore uses method names that do not match one shared naming. These include getMobile, getDeviceId, matches, store and getSession. The callers need to use one consistent set of names so that the device identifier and the saved session are read and written the same way everywhere.

In AppConnect, two places read the device identifier through DeviceUtil.getMobile. The first builds the uid/imei OrderParams. The second fills the mobile field before it is logged and put into paramX. The init path also saves the built OrderParams with SessionStore.store. Other call sites use different names for the same ideas. They use getDeviceId for the device id and getSession for the session, and they use named setters such as setAccount, while AppConnect already uses the generic setParamX and setParamM style. The cause is naming drift across the helpers, not broken logic.

I am standardising on DeviceUtil.getImei and SessionStore.saveUser, and keeping the call shapes the same: context in and the same value out. This file only needs the name swaps. The values stay in the same setParamX and setParamM slots. The other activities and UserInfoSyncThread need the matching renames, and I still need to check that DeviceUtil and SessionStore define these names. A test should confirm that paramX still holds the device identifier and that the saved user can be read back through getInstance.